The call-setting view model still calls the HTTP engine and response through their old method names for the listener, status code, raw body, failure message and send call. The networking layer's API has been renamed, so this screen needs to match it and keep working.

Right now the view model for changing call settings builds a ModifyUserInfoRequest and registers its listener with setListener. It reads the status with getHttpCode and passes getRawData to UserManager.updateUserDetail. On failure it asks the response for getFailureCodeMsg, and it sends with execute. The engine and response interfaces have been reworked. The other user services (UserDetailService, the verify services, BlockService) already move to setRequestListener, getCode, getBody, a standalone getFailureCodeMsg(response) and postJson. This class has to follow the same API or it stops compiling.

For the send call I pick postJson. UserDetailService sends the same ModifyUserInfoRequest through postJson, so it is the consistent choice. The behaviour should stay as it is: on a 200 the UserManager cache is updated before the LiveData gets the bean, and on failure only a toast is shown while the old value stays in place. A test should check that order and that a non-200 response leaves userDetailLiveData unchanged.